The settings test only checks that each settings page is built and that the About and Legal pages show their HTML. Nothing verifies that the settings screen also shows a contribution tab as the last tab, with the service's banner. A regression could drop or reorder that tab unnoticed. The test should pin down the tab count and the last tab's title.

The existing test walks the panel items, records each item's simple class name, and compares that list against a fixed sequence of general, filter, plug, charge card, blacklist, ads, map cache, theme and five view-settings items. Then it checks the raw about, legal, privacy and our_apps HTML against what the view items render. It never looks at the tab strip, so the contribution tab, which probably lives outside the panel items, is never checked. I extend this test rather than adding a new one because the activity is already set up and the page list is already collected here.

I locate the TabLayout in the activity's decor view with the existing find helper. I assert it has exactly one more tab than there are pages, and that the tab at index pages.size(), the last one, carries the text of R.string.contribution. Using pages.size() instead of a hard-coded number keeps the assertion correct if settings pages are added or removed. That only needs the material TabLayout import. Checking the banner's content itself would need a hook into the service, so I leave it out. I mention it in a comment and rename the test so its name says it covers the contribution tab.